In DismissTimer's onTick, the local holding the remaining time is called msUntilFinished, but it actually holds whole seconds. The name invites someone to treat it as milliseconds when computing elapsed time or passing it to updateCountdown. It should be renamed to match its unit, with behaviour left as it is.

Right now onTick divides millisUntilFinished by 1000 and stores the result in msUntilFinished. That value is whole seconds, truncated, as the comment above it says: with 5000 ms total, 3400 ms left reports 3 left and 2 elapsed. The value is compared against zero, subtracted from showDurationInSecond to get elapsed, and passed to owner.updateCountdown. Each of those uses is in seconds. Only the name is wrong.

I'll rename it to secondsUntilFinished and update its three uses. The arithmetic, the greater-than-zero check, the truncation and the early return all stay the same. I considered renaming showDurationInSecond to match, but it is probably a constructor property that callers pass by position or by name, so I'm leaving it. A rename changes no behaviour, so no new test is needed. If a test exists, it should still check that 3400 ms left gives 3 and 2, and that under 1000 ms left skips the update.